Across the app's activities and adapters, view lookups still cast the result of findViewById to Spinner, ListView, TextView and similar types. The casts add noise and trigger redundant-cast lint warnings. The code should read cleanly with these unneeded casts gone, while behaviour stays the same.

In the settings activity, Einstellungen, gpsSpinner and unitsSpinner are assigned by casting findViewById to Spinner. With the generic findViewById now available, the return type is inferred from the assignment target. That makes the cast redundant, and lint flags it. The same pattern appears elsewhere: ListView in Archiv and fahrzeuge, LinearLayout in diagramm and fahrzeuge, TextView in the two adapters, and EditText and AutoCompleteTextView in neuesfahrzeug. In neuesfahrzeug, Integer.valueOf(extras.getInt("ID")) also wraps a plain int for no reason.

I only drop the casts. The fields already declare their exact types, so inference resolves to the same class and nothing changes at runtime. A mismatched view type would still fail with a ClassCastException, just at the assignment instead of the cast. This relies on the project compiling against an SDK whose findViewById is generic, which probably needs a check in the build config. No new test is needed. A compile, plus opening the settings screen to confirm both spinners fill and keep their selection, is enough.